The customer address screen still calls the shop backend over plain HTTP when it saves an address and when it loads cities and areas. All customer-facing requests in the app should use HTTPS consistently, so that address data and lookups go over the same encrypted transport as the rest.

In CustomerAddressActivity, three request URLs are hard-coded with an "http" scheme. The save URL posts to the user's address_book, with the address ID appended when editing and nothing appended when adding. The other two load a country's cities by getCounrtyid() and a city's areas by getCityId() before filling citySpinner and areaSpinner. The same pattern repeats across other customer screens: address list, shopping lists, password change, product details and order tracking. So I am switching the scheme to "https" everywhere rather than fixing this one file.

The repeated host string hints at a shared base URL. I am leaving that refactor aside and changing only the scheme. Host, paths, the add-versus-edit branch and query parameters stay exactly as they are, which keeps the change easy to review. The remaining "http://" literals in the project still need a look so none are missed. A test should check that each built URL starts with "https://" and keeps the same path for both the add and the edit case.